When the user picks a target app from the share sheet but that app's label cannot be looked up on the device, the pending share call from Dart is never answered, and the caller waits forever. Any real pick should complete the share call, whether or not its label can be logged.

Today ShareDoneReceiver loops over the intent extras, casts each one to ComponentName, asks the PackageManager for the application label, logs it, and only then answers ShareConfig.result with success(null) and clears the slot. When getApplicationInfo throws, for example for a package that is not installed here, the exception is swallowed by the empty catch and the answer is skipped. So the reply depends on a lookup that exists only for logging. I plan to answer first: once the cast produces a non-null ComponentName and ShareConfig.result is set, call success(null) and null the slot, then attempt the label lookup. A failed lookup then loses only the log line. The null check on componentInfo matters because a null extra does not fail the cast, and it should not count as a pick. Extras that are not ComponentName still fail the cast and are ignored. Emptying the slot keeps the result from being answered a second time when several extras arrive.

The test should send a second share and then deliver a pick for a component whose package the device cannot resolve, such as com.tencent.mm. It should then assert that the call gets exactly one answer. The existing case, a resolvable pick answered once, must keep passing.